In SetAttr, the step that picks up the stored device token bean uses two variables: a "last" copy plus a null-initialised working variable that an if/else then fills in. This is noisy for a simple fallback. I want it reduced to a single variable with the same behaviour, matching the tidy-up in the sibling request classes.

Today SetAttr reads BaseApplication.getInstance().getGetDeviceTokenBean() into getDeviceTokenBeanOfLast and declares getDeviceTokenBean as null. If the stored bean is null it assigns a new GetDeviceTokenBean, otherwise it copies the stored reference across. The net effect is "use the stored bean, or a fresh one if there is none." The extra variable and the else branch add nothing. GetAttr has the same shape and is being reduced the same way, so I keep the two consistent.

I assign the stored bean straight into getDeviceTokenBean and only replace it when it is null. The null and non-null paths end up with the same object as before, so this is a no-op refactor. The 401 early return, and setting app_uuid before getAuth, stay where they are. A test should check two things. With no stored token, a new bean is used and the request still builds. With a stored token, that same instance is used.